SignUpTracker stops compiling once AnalyticsTracker becomes a Kotlin object. Its sign-up analytics calls still go through static-style members: the start event, the completed sign-up and the error event. They need to reach the tracker's single instance so that sign-up events keep being reported the same way.

SignUpTracker is a Function1 whose invoke switches on a kind. Case 0 logs "User_Sign_Up_Started" with a pair array holding accepted_info_use and accepted_marketing. Case 1 calls logSignUp with the method name from SignUpSessionManager.getMethodName(credential2) and the two flags. The default branch logs "User_Sign_Up_Error" with an extra "Error" pair. All three call AnalyticsTracker's methods as if they were Java statics. With the tracker now an object that has no @JvmStatic on these methods, Java code has to go through AnalyticsTracker.INSTANCE. The same pattern appears in LocationClickListener and StoreSetAction.

I could add @JvmStatic to the tracker instead, but the other Java callers are also moving to INSTANCE, so I'll match them. The only edit is the receiver. Event names, pair contents and the Unit return stay the same. Kotlin callers are different: logError now takes a non-null message, so FilterCallbacks needs orEmpty(). Other Java callers of AnalyticsTracker probably need the same INSTANCE change and still need a look. A test should check that each branch still sends the same event name and parameters.